The mall tests are flaky around dialogs. The share board, the prescription-drug notice, the filter dialog and the spec dialog are all found by taking whatever dialog Robolectric saw last. Many of these actions also fire a network request that shows a progress dialog, and that progress dialog may appear before or after the dialog under test. When it comes last, the test grabs the spinner, and the assertion fails or the cast breaks. The tests should reliably find the dialog they actually mean, whatever the timing of request spinners.

Right now MallTest finds dialogs through ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). The share path waits until any alert dialog exists and takes it. The prescription notice asserts that the latest dialog is non-null and showing, with no wait at all. filterDialog() and specDialog() wait for the latest dialog to be showing and to contain list_1 or specification_flowlayout, then fetch it again with a second call. The root problem is that "latest" is only decided by timing. A progress dialog from a request can land on either side of the dialog we care about. A ProgressDialog is itself an AlertDialog, so the share-board lookup can hand back the spinner, and the notice check can read it too.

SettingsTest has the same trouble, so I'm not patching each call site. I'm adding one helper on AppTest, dialog(Predicate<Dialog>). It polls waitFor until the latest dialog is non-null, showing, and matches the predicate, then returns that same instance. Capturing it inside the lambda avoids the second lookup in the current helpers, which can race with a new dialog. I considered scanning every dialog Robolectric has recorded instead of only the latest. I rejected that because it could match a dialog that was already dismissed or sits underneath another one. Waiting until the intended one is on top matches what a user would actually see.

For each call site I need a predicate that fits only the intended dialog. The share board is an AlertDialog whose getListView() is non-null, which the item list should give it. The notice is recognised by having tv_context. The filter and spec dialogs keep their own view ids. Once these call sites go through the helper, MallTest no longer needs the ShadowAlertDialog, ShadowDialog and assertNotNull imports.

The behaviour the tests should pin down is unchanged: the notice still has to show the prescription text and start no activity, and the share board still has to list the commodity name and toast "分享成功". The prescription case changes slightly. It used to be an instant check and now waits, which is fine because waitFor fails if the dialog never appears.